PermissionActivity runs the permission walkthrough: notifications, phone state, battery-optimization access and draw-over-apps. It currently reaches the back dispatcher and its activity-result launchers through short, unclear names such as v(), x(), s1, o1 and p1, so nobody can tell what a call does without tracing it. The related screens and helpers have the same problem. I'd like the walkthrough to be written against the standard AndroidX back-navigation and activity-result APIs, with the behaviour unchanged: same permission requests, same settings screens, same result handling, and the same exit once everything is granted.

Today the constructor builds three launchers by passing an lJ callback and a contract object to x(). The notification launcher gets an o1(0) contract and is later given a permission string through a(str). The special-access and phone-state launchers each get a fresh p1 contract, and the click listeners in nJ and oJ, along with ak.B, hand them Intents. Going back uses v(), which returns an androidx.activity.b. Two calls to v().c() end the walkthrough when draw-over-apps is already granted: one in requestNextPermission and one in onCreate. onCreate also passes the dispatcher to PJ.b with an mm(5, this) action.

Nothing is broken at runtime. The problem is that these names carry no meaning. Judging by how each launcher is used, o1(0) behaves like a request-permission contract and p1 like a start-activity-for-result contract. v() is the activity's OnBackPressedDispatcher, c() dispatches a back press, and b() adds a callback. I'll use the public names for each: registerForActivityResult with ActivityResultContracts.RequestPermission and StartActivityForResult, ActivityResultLauncher.launch, getOnBackPressedDispatcher, onBackPressed and addCallback.

I'm keeping the registrations in the constructor instead of moving them into onCreate. The existing comment depends on all three launchers existing before onCreate or any click, and registration has to happen before the activity reaches STARTED. I'll also keep the order: notification, then special access, then phone state. The framework probably keys pending results by registration order, so reordering could send a result to the wrong lJ branch after the activity is recreated. Each launcher keeps its own lJ index (0, 1, 2), so the callbacks still dispatch the same way. I'm leaving the fields as raw ActivityResultLauncher instead of adding type parameters. ak.B and the listeners take the launcher the same way, so this needs no casts.

For the exit path, dispatching onBackPressed is equivalent to the old c() call. The callback that PJ.b registers will still run, so finishing through the mm action behaves as before. The Gh.i null check on the dispatcher stays where it is.

This can't be done in PermissionActivity alone. PJ.b has to accept an OnBackPressedDispatcher and call addCallback. nJ and oJ have to call launch on phoneStateLauncher. ak.B has to take an ActivityResultLauncher. AfterCallActivity and OverlayTransparentActivity use the same dispatcher accessor and need the same renaming, including getSupportActionBar().hide() in place of F().h(). Other callers of v(), x() or the old launcher type probably exist in files I haven't touched yet, and they still need a look so the build doesn't end up with a mix of old and new names.

Tests should pin down the following. The three launchers are non-null right after construction. The notification step launches with the permission string. The battery and settings steps launch with the expected Intent actions. When notifications and phone state are already held and overlays can already be drawn, opening the screen triggers a back dispatch that runs the registered mm action. When overlays are not yet granted, the overlay prompt is shown instead of leaving.